The screen-content lambda in spotlight.colors refers to several function, modifier, composer and unit types under names that say little or nothing: p_2, j_2, v_2, Callback, EventSink, SuspendFunction3 and Modifier2. Readers have to guess that these stand for the standard Kotlin function interfaces, the Compose Modifier and Composer, and Kotlin's Unit. This slows review and makes mistakes likely. The class, its constructors and its invoke branches should use the real Kotlin and Compose types. The field comments should match. Behaviour must not change. Neighbouring lambda classes need the same treatment so that the code base stays consistent.

ScreenContentLambda implements p_2 and has six constructors. Each one sets $r8$classId to a value from 0 to 5 and stores its arguments in the generic Object fields $appThemeProvider, $callbacks, $state and $visual, together with the two ints and two booleans. The invoke method switches on $r8$classId. Each branch casts the first argument to j_2, reads the second as an Integer, casts the stored fields back to Callback, EventSink, SuspendFunction3, Modifier2 or p_2, and calls one composable. The branches are TextInputField, za_2.b, l0_2.c, MediaMenuButtons, PowerBody and PowerScaffold. Each returns v_2.a. The logic is fine. The difficulty is that the type names hide what the values are.

From how they are used, the names map cleanly. p_2 is the two-argument function interface that invoke implements, so it is Function2. j_2 is what every composable takes as its composer argument, so it is Composer. v_2.a is the unit return value, so it is Unit.INSTANCE. Callback takes no arguments, so it is Function0. EventSink is Function1. SuspendFunction3 is Function3, and Modifier2 is Modifier. The neighbouring files apply the same mapping: ActivityFeedContentLambda, ProfileMessageLambda and DialogContentLambda. I am keeping it identical everywhere so that types agree across the package.

One option is to leave the wrapper names and add comments that explain them. That fixes nothing for the compiler, and it leaves casts that a reader still has to translate. Swapping in the real types is a pure renaming. The imports change from app.chat.send, functions, lj1, p3 and runtime.v_2 to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 through Function3, and kotlin.Unit. The constructor parameter types change to match, and so does every cast in invoke. runtime.Composables stays, because updateFlags still comes from it.

The field Javadoc names the types each variant stores. For example, $callbacks is described as holding an EventSink in some variants and a SuspendFunction3 in variant 2. Those descriptions need to say Function1 and Function3. The same goes for $state, $visual and the variant 2 constructor comment. The "An Function1" wording is a little awkward, but it is accurate, and it matches the neighbouring files.

Edge cases are worth checking. Variant 2 stores a Function2 in $state while the class itself implements Function2. The cast to Function2 in that branch must stay the same type as the one the constructor takes. Otherwise a ClassCastException would appear at composition time. The power variants, 4 and 5, pass $otherStateVersions as an ordinary argument and take their flags from $visualState with "| 1". Only the Composer and Function1 casts and the Unit return change there. The argument order and flag handling stay exactly as they are. The default branch still serves only classId 5.

Other code must change with this. The composables called here need to declare parameters of the new types: TextInputField, za_2.b, l0_2.c, MediaMenuButtons, PowerBody and PowerScaffold. Every call site that builds a ScreenContentLambda must pass real Kotlin function and Modifier values. Those places still need a look across the project. Tests should check three things. Each of the six constructors should route to the expected composable with its arguments in the same order. invoke should return Unit.INSTANCE. The flag word passed on should be the stored value with bit 0 set: $otherStateVersions for variants 0 to 3, and $visualState for 4 and 5.